The WeChat login check, like the other SDK server calls, goes through the synchronous `postReqSyn` request. That can stall the calling thread, and on the UI thread it freezes the app or fails outright. The WeChat code exchange should run asynchronously and still report results through the existing callbacks.

Today `WeChatPlatform` takes the auth `resp.code` and puts it into a `WechatLoginInfo`. It then posts that to the WeChat login check URL with `TalvilinHttp.postReqSyn`, passing a `TalvilinHttpJsonCallback` whose `onError` forwards to `loginListener`. Where this runs after the WeChat response, it is probably on the main thread, so a blocking request there is the problem. The callback shape already suits an asynchronous call, so the smallest fix is to switch to `postReqAsync` with the same URL, result class, payload and callback, rather than wrapping the call in a thread myself.

The same move applies everywhere else the SDK calls the server: QQ login, `LoginSdk` login, auto-login, bind, unbind, delete and cancel-delete, the WeChat and Ali pay orders, the MGP ping and IP lookups (`postReqAsyncSign`), and the report calls. Whether the callbacks arrive on the main thread still needs a look, because `loginListener` handlers may touch UI. A test should check that a WeChat login reaches `onSuccess` and `onError` without blocking the caller.